The directory service that loads the airline list is nearly impossible to read or maintain. Its broadcasting, logging, HTTP endpoint declaration, scheduler lookup and Rx subscription calls all go through short, unclear names such as `a.b(...).d(intent)`, `v0.crashlytics`, `f0`, `@f_2` and single-letter chained calls. Nobody can tell at a glance what each call does. I want the service written against the real, named APIs the app already uses for local broadcasts, RxJava, Retrofit, dependency lookup and logging. Its behaviour must stay exactly the same: when it loads, what it broadcasts and what happens on failure.

Today `loadAirlines` fetches a schedulers object by class through `j.b.f.a.a(d.c.a.e.a.class)`. It then calls `getAirlines()` on the Retrofit interface and chains `.W(io)`, `.J(main)` and `.a(new AirlinesSubscriber())`. After that it broadcasts right away, so listeners see the current, possibly null, state. `AirlinesSubscriber` extends `f.b.m.h.f_2`. On success it stores the list and broadcasts. On error it clears `airlines`, broadcasts, and reports through `v0.crashlytics`. `broadcast()` sends `ACTION_DIRECTORY_BROADCAST` via `a.b(KAYAK.getApp()).d(intent)`. None of these names say what they are, so every reader has to guess.

My plan is a one-to-one translation to the APIs these names correspond to. `a.b(...).d(...)` becomes `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. `f0` becomes RxJava 3 `Single` and `f_2` becomes Retrofit `@GET` on the same path. The subscriber base becomes `DisposableSingleObserver`. The lookup becomes `KoinJavaComponent.get(SchedulersProvider.class)`. `W`/`J`/`a` become `subscribeOn`/`observeOn`/`subscribe`, and `v0.crashlytics` becomes `AppLog.crashlytics`. I considered adding comments next to the odd names instead, but that leaves the code just as fragile. Constructor injection isn't practical either, because Android instantiates the `Service` itself. A static Koin lookup therefore stays the natural fit.

What matters is that the translation is exact. The request must run on the io scheduler and deliver on main, in that order. The immediate broadcast must still happen before the asynchronous result, giving listeners two broadcasts per load. The error path must still set `airlines` to null and broadcast before logging. The endpoint path and the `HTTP_CACHE_DAYS` value stay unchanged. The module needs the LocalBroadcastManager, RxJava 3, Retrofit and Koin dependencies on its classpath, which I should confirm. The body of `getDirectoryService()` still needs a look too. It probably builds its Retrofit service and caching OkHttp client through similarly unclear calls. The shared static factory being added alongside, which offers `newService` and `getCachingOkHttpClient`, is likely the readable route for that.

A test should use trampoline schedulers and a fake airlines source. It should check that `loadAirlines` emits `ACTION_DIRECTORY_BROADCAST` immediately. On success it should emit again with the list stored. On failure it should emit again with the list null and the error reported.